The MVI view model contract is inconsistent across screens. MviViewModel carries no type parameters, and each model names its members differently: intentObserver, oneShotObserver, getIntentObserver(), eventLiveData against sideEffects, updateViewState against setViewState. The shared view plumbing therefore cannot rely on a single typed shape. The night-mode settings model should implement the unified, generically typed contract and keep its current behaviour.

Today NightSettingsModelImpl declares a bare MviViewModel and exposes intentObserver, which unwraps each OneShotValue with consume() and ignores null. It forwards eventLiveData to store.eventLiveData and, on SelectionChange, calls store.updateViewState(store.currentViewState.copy(...)). The interface and the store now use one vocabulary with type parameters: state type, side effect type, intent type, plus viewIntentObserver, sideEffectLiveData, viewState and setViewState. This class has to follow, or it will not compile. I type it as MviViewModel<NightSettingsViewState, Any, NightSettingsIntent>. The screen emits no real side effect, so Any is the honest effect type. I don't want to invent an effect class just to fill the slot.

I keep the eventLiveData property name and point it at store.sideEffectLiveData. Whether the interface still expects eventLiveData needs a look. The ordering inside SelectionChange must stay as it is: set the view state, then persist to useNightModeRepository, then apply the global mode, because applying the mode can recreate activities. A test should pin that a SelectionChange updates isEnabled, persists the toggle, and that a consumed intent is not handled twice.